The BLE service and the screens that listen to it pass EventBus messages tagged with bare integers: 3841, 3844, 3845, 3846, 3847, 3848, 3849, 3863, 3864. Nothing says what each number means or what payload it carries. A reader has to search the whole project to connect a post with its subscriber, and a typo in one place quietly breaks delivery. Every event type should be referred to by a readable, shared name in both posters and subscribers. Existing behaviour must stay exactly the same: the same events, the same payloads, and the same screens reacting to them.

Today BleService posts MsgEvent objects whose type is a literal int. connectFail and connectSuccess post 3841 with a Boolean. The historic-sync path posts 3844 with a progress value, either 90 or less during paging, or 100 when it finishes or when there is nothing to sync. getRealTimeBean posts 3846 with the RealTimeBean. The charge flow posts 3848 with null on the first "FEFEFE" reply and 3849 with either a ChargeTestResultBean or null. The crank result posts 3847 with null. The upgrade check posts 3845 with UpgradeRespo. Subscribers such as VoltageFrag, ChargeFrag and DevicesFrag switch on the same literals, and DevicesFrag and BleManager also post 3863 and 3864.

The problem is only readability and fragility. Each number is a contract between a poster and one or more subscribers, and that contract lives only in scattered comments like "3846 real-time data". Some comments even describe the numbers themselves, for example the DevicesFrag doc comment and the ChargeFrag note about 3849 and 3841. Nothing ties them together, so changing or mistyping a value in one place compiles fine and just drops the event.

I want one place that names every event type. I'll make it a holder of int constants in the module package next to MsgEvent. The names will be LE_CONNECT_STATUS_EVENT, SYNC_HISTORIC_PROGRESS, UPGRADE_INFO, REAL_TIME_RESULT, CRANK_RESULT, CHARGE_FIRST_REPLY, CHARGE_RESULT, REFRESH_NEW_BATTERY and LOCATION_GPS. Each keeps its current numeric value. An enum would be more type-safe, but MsgEvent.type is an int and the subscribers rely on switch/case. Keeping int compile-time constants means the case labels still compile and MsgEvent itself doesn't change. It also means any sender or receiver I haven't touched yet still interoperates, because the values are identical.

In BleService I replace every literal at its post site with the matching name. Payloads stay exactly as they are: Boolean for connection status, the int percentage for progress, null or a bean for charge results, null for crank. The progress logic is untouched, including the `result <= 90` guard and the final 100. The same substitution has to happen in DevicesFrag, BleManager, VoltageFrag and ChargeFrag, including their comments, so no bare numbers are left describing events. Other subscribers in the project probably still switch on literals, for example whatever listens for 3844, 3847 and 3864. I still need to search for the remaining numeric case labels and posts and convert them too. Their values stay the same, though, so a missed one won't break behaviour.

There are a few edge cases. Every constant must be a static final int initialised with a literal, or switch labels will fail to compile. No two names may share a value, because a duplicate would make two case labels clash in one switch, or merge two events. I also need to be careful with 3848 versus 3849, since both are charge-related and easy to swap. The first reply is 3848 and the result is 3849.

A test should pin each constant to its existing number so that a later edit can't silently renumber an event. It should also assert that the values are distinct. A small EventBus test could post REAL_TIME_RESULT and CHARGE_RESULT and confirm that a subscriber switching on the named constants receives them with the same payload types as before.